When the organization list is empty and has to be loaded, the runnable finds the wrong file model. It looks it up under the org key and sends the model's display value where a model identifier belongs. As a result, contacts for the model don't come back correctly. The lookup should find the right model and filter contacts by its identifier.

When orgStack is empty, OrgDataRunnable calls RecordRepository.findModel with AccountType.orgKey. That key names the organization, not the model. If nothing is found, it fetches the models through CampusApi.getModels, stores them, and looks them up again with the same wrong key. Then it copies modelEnum.value into modelValue and passes that to ContactDao.listModelContacts. The lookup key is wrong, and so is the field. The contacts query needs the model's id, not its value. I'll switch both findModel calls to AccountType.modelKey and read modelEnum.id.

The fallback of "-1" stays in place for when no model is found, even after the refresh. Other files are getting similar field-name corrections, such as CacheType.semester and absenceType. Still, I should check that FileType.id is a String and that modelKey exists in AccountType. A test should seed a model under modelKey and confirm that listModelContacts gets its id. It should also confirm that "-1" is passed when no model exists.